The database-backed data source no longer lines up with the rest of the data layer. It reads the saved login through the region DAO, but the stored user now belongs to its own user DAO. Its stub overrides carry method names that CombinedApi no longer declares, so the class fails to build. The user bean built from the local record also leaves its result code unset, so callers that check it probably treat a good local read as a failure. I want the local user read to work again, with a success result, and the class to compile.

Today getUserInfo asks appDatabase.getRegionDao() for getUserRemind(), maps each UserRemind through toUserBean, subscribes on the io scheduler and converts the result to an Observable. toUserBean creates a fresh BaseBean and sets only its data, to the remind's user. Further down the class there is a long run of overrides of CombinedApi that all return null: insertSecondsKill, updateSecondsKill, getMessageList, getBusinessDetail, insertMaterial, updateCommitment, getReturnPage, queryCommitment, addGoods, uploadBatchImage and getAnnouncementList, among others.

The database now gives users their own DAO. The generated AppDatabase_Impl holds a RegionDao for the province, city and area tables and a separate UserDao for the user table, which holds the flattened UserBean. Reading the remind through the region DAO therefore points at the wrong place. The user query sits on userDao() as queryUser(). The region DAO's own methods are being renamed in the same pass (countProvinces, queryProvinces and so on), so the old getter is not something to keep alive. I could add a forwarding method on RegionDao, but that would tie user storage back to the region tables, which the new schema separates on purpose. Going straight to userDao().queryUser() is cleaner.

The stub overrides fail for a similar reason. CombinedApi's abstract methods have been renamed, and the sibling sources RemoteDataSource and RetrofitDataSource are already moving to names like getOrderList. Every @Override here has to match a method CombinedApi declares now, or the class will not build. I am renaming in place to addMaterial, updateMaterial, getMessages, getBusinessDetails, auditRefundStatus, applySecondsKill, getReturnAddresses, getCommitmentList, addItem, uploadBatchFileByType and getNoticeList. Their parameters and return types stay the same, and so do the null bodies, because this source does not serve those calls. Some renames do not carry the old meaning (insertSecondsKill becomes addMaterial, updateCommitment becomes applySecondsKill). I am matching CombinedApi's current abstract list slot by slot, and I should check that list again so that no method is left unimplemented or wrongly paired.

For the bean, callers upstream probably judge a BaseBean by its result field. The repository says of one call that it applies "no result-code check", which suggests the other paths do check it. A bean read from local storage with the default result would then look like a failed request even though the user was found. Setting result to 1 marks it as a success. I am copying nothing else from the remind, so the bean carries exactly a result of 1 and the user as its data.

Edge cases: a null UserRemind still throws inside toUserBean, so the stream ends in an error at the map step and not later at a consumer. A remind whose user is null gives a bean with result 1 and null data. The user columns are all nullable, and UserDaoImpl binds NULL when there is no user, so this case can really happen, and callers may need to handle it. If queryUser finds no row, what the stream emits depends on the DAO's return type, which I still need to look at.

A test should store a UserRemind through the user DAO, call getUserInfo, and check for one bean with result 1 and data equal to the stored user. A second case should cover a remind with a null user. A third should feed in a null remind and expect an error rather than an emission. Compiling against the current CombinedApi covers the renamed overrides.